Code across the project builds its key/value tuples with a local `ValuePair` type instead of Kotlin's standard `kotlin.Pair`. These tuples feed library helpers and are destructured with `component1`/`component2`. Examples are the gradient stops handed to `ToggleKind.fromPairsDefault`, the header map built through `MapUtils.mapOf`, and the provider and settings option lists. They should all be the standard pair type, so the code matches what those helpers and the rest of the codebase expect and one tuple type is used everywhere.

In the gradient composable, the code fills a three-element array with position/color entries. The stops are 0.0 with the base color, 0.55 with the base color at 85% alpha, and 1.0 with transparent. It passes that array to `ToggleKind.fromPairsDefault`, and the result goes into the brush background with 10 of bottom padding. Right now each entry is a `ValuePair`. Other files use the same type for several things: the chunk cache entries in `ChunkReader`, the lazy provider keys, the CORS headers passed to `MapUtils.mapOf`, the rotation options, and the comparator in `SortComparator2`. Those places read it through `getFirst`, `getSecond`, `component1` and `component2`, which is exactly the surface `kotlin.Pair` offers.

I am switching to `kotlin.Pair` instead of keeping the local wrapper or converting at call sites. Conversion would add copies and still leave two tuple types in play. Helpers like `fromPairsDefault` and `mapOf` most likely take `Pair` arrays. I still need to check their signatures, and to find any remaining `ValuePair` users, because any file I miss will fail to compile or fail its casts.

The stop values, their order and the padding must not change. Only the tuple type changes. In this file that means adding the `kotlin.Pair` import and swapping the array type and its three constructors. A test should check that the brush still receives three stops at 0, 0.55 and 1 with the expected colors, and that the 429 response still carries its four headers.